The SFTP attachment uploads for the bank connectors connect to whatever server answers at the configured address, because the host key is never checked. I want these uploads to reach only servers already listed in the user's known_hosts file. An unlisted server should receive nothing, not even the index file. The ABC attachment upload job needs a test that pins this down.

Today the JSch session in AbstractAttachmentImpl sets StrictHostKeyChecking to "no" and never loads a known_hosts file, so any host key is accepted. The SSHD client in SSHDSftpUtil also sets no server key verifier. I am making both read user.home/.ssh/known_hosts and reject keys that are not listed there. JSch does this with setKnownHosts plus StrictHostKeyChecking "yes". SSHD does it with a KnownHostsServerKeyVerifier that falls back to reject-all. Reading the path from user.home lets tests redirect it. The existing AbcDcTest flow that expects a successful upload has to write the SftpBankServer's known_hosts line into a temporary home first, and restore user.home afterwards.

In this job test I start an SftpBankServer over an empty temporary directory. I point user.home at a fresh temporary directory that has no .ssh folder. Then I run the ABC job against 127.0.0.1 and the server's port, with the login overridden and the "sftp" run entry removed. A file name that includes System.nanoTime keeps this run apart from the others. The one thing the test has to pin down is that the served directory is still empty after Host.run, which means no index file got through. I restore user.home in a finally block so later tests keep their real home directory.